The Java adapters that implement Apollo's Adapter interface, DeliveryWindowQueryAdapter among them, override fromJson and toJson without declaring that they can throw IOException. The underlying JsonReader and JsonWriter calls can fail with I/O errors. Their signatures should state this, so that these adapters compile against the interface and read I/O failures the same way the rest of the Apollo adapter layer does.

DeliveryWindowQueryAdapter implements Adapter<QueryDeliveryWindowV3Data>. Its fromJson reads through JsonReader and its toJson writes through JsonWriter, and neither override declares a checked exception. The reader and writer operations probably throw IOException in their Java view. If so, javac rejects calls to them from methods that neither catch nor declare it, and failures surface unchecked. I'll check the interface's declaration to be sure the overrides are allowed to add the clause. The same gap shows up across the sibling adapters (CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3, InputTypeAdapter), so I fix them all the same way.

My fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each body in try/catch and rethrow as a runtime exception, but that hides the real failure type from Apollo's callers and adds noise to every adapter. Declaring it keeps the bodies untouched. Callers that invoke these adapters directly in Java will now have to handle or propagate IOException, so those call sites still need a look. For verification, the module should compile cleanly, and a round-trip through fromJson and toJson on a sample delivery-window payload should give the same data as before.